The generated Moshi adapters, including the one for StartupPolicyModel, do their null checks, empty-annotation sets and default-constructor marker through small helpers with unclear names. These helpers say nothing about what they do, so the adapters are hard to read and review, and they depend on local code instead of the Kotlin runtime the project already uses. The adapters should use the standard Kotlin runtime helpers for these jobs instead. Serialization behaviour, including defaults, error messages and JSON keys, must not change, so existing payloads keep parsing the same way.

Right now the StartupPolicyModel adapter guards its `reader`, `writer` and `moshi` parameters with `j_2.b(x, "name")`. It checks the results of `JsonReader.Options.of` and each `moshi.adapter` lookup with `j_2.a(value, "expression text")`. It gets the annotation set for every adapter lookup from `ac_2.a()`. In `fromJson` it builds the model through the synthetic defaults constructor, passing mask 1 and a null of type `g_2` as the trailing marker, then calls `copyWithDefaults` with mask 6 to replace only `url`. None of these helper names say what they do. From how they are called, they appear to be a parameter null check, an expression null check, an empty set and the constructor marker type.

The Kotlin runtime already provides these directly. `Intrinsics.checkNotNullParameter` covers the parameter guards, `Intrinsics.checkNotNullExpressionValue` covers the expression checks (with the same message strings kept), `SetsKt.emptySet()` gives the annotation set, and `DefaultConstructorMarker` is the marker type for the synthetic constructor. I could instead rename the local helpers or wrap them behind clearer names. That would still leave a private copy of runtime behaviour that the sibling adapters also lean on, so pointing everything at the runtime is the simpler fix.

The constructor call needs the most care. The `(DefaultConstructorMarker)null` argument only compiles if StartupPolicyModel's synthetic constructor actually declares that type as its last parameter, so that model class still needs a look and may have to change at the same time. The rest of `fromJson` stays as it is: the mask values 1 and 6, the `url == null ? model.getUrl() : url` fallback, and the `copyWithDefaults` call. The `toJson` refusal of a null value with the "Wrap in .nullSafe()" message is also kept unchanged.

For the edge cases, Moshi looks adapters up by type plus annotation set, so the empty set only has to be empty and equal to any other empty set. Any empty set should resolve to the same cached adapters. A null `reader`, `writer` or `moshi` still has to fail fast at entry. The exact exception type and message from the runtime check may differ slightly from the old helper, which is worth confirming if anything asserts on it. The expression-check message strings are passed through unchanged.

This is not a one-file job. The CountriesConfig adapter, the NewsBriefModel SignUp adapter, the FormPageSubmission adapter and the other generated adapters use the same helpers and should move over together, so there is no mix of styles. Once every caller is gone, the old helper classes may become removable. I'll search for remaining references before deleting anything, since other code probably still uses them.

Tests should pin behaviour rather than the helper calls. Constructing the adapter from a real Moshi instance should succeed and resolve all three field adapters. `fromJson` without a `url` key should give the model's default url, and with one it should give the parsed value. `locations` and `dialogConfig` should come through intact in both cases. A round trip through `toJson` and `fromJson` should keep the keys "url", "locations" and "dialogConfig". Writing a null model should still throw with the nullSafe message. Matching cases for the sibling adapters would guard the rest of the sweep.